The web-jobs test spells out the full package path of the app's resource class every time it looks up a view or drawable: the web view, the title-bar menu, the back button and its icon, the refresh layout, and the phone dialog's title and confirm button. This makes the lookups long and noisy. It also ties the test to one package namespace, so any namespace change breaks every lookup at once. The test should use the resource class the same short way the rest of the test code does, and the imports should be tidied. The assertions must stay exactly as they are.

The test uses fully qualified com.galbenex.opensource.R references in several places. The Page constructor finds bwv_main this way. The title-bar check finds mp_commomtitle_login_tv and mp_commomtitle_back_tv and compares against head_icon_back_sizhoutou. The refresh check finds refreshable_scrollview, and the contact-phone check finds tips_title_tv and tips_confirm_btn. Every one of these spells out the package, which makes the lines long. It also means the test names a namespace directly instead of going through whatever R the test already resolves. If that namespace ever moves, every lookup needs editing by hand, and mixing qualified and unqualified styles in one file is confusing.

I want every one of these references to be a plain R. Before I do that, I need to confirm how the bare name R resolves in this file. The test's package may match the resource namespace, or there may already be an import. That needs a look, because the compile depends on it. If there is an import of some other R, such as the platform android.R, a bare R.id.bwv_main would point at the wrong class or fail. I probably should not add a fresh import blindly when one may already exist. I also have to check that each id and the drawable name really exist under the R that resolves. They are probably all in the app module's resources, but a library-provided id would need its own qualifier.

While in the imports I'll drop the stray blank line between java.lang.reflect.Field and java.net.URLEncoder so the java.* group reads as one block. The lending.server.LendingServer import and the rest of the import block stay as they are. I'm deliberately not renaming anything else or touching the assertions. The menu text "规则", the white back-icon resource id, the refresh toggle going from disabled to enabled, and the dial intent to tel:4000000000 all stay the same, so the test keeps checking exactly what it checked before.

No behaviour changes, so the test itself is the check. It has to compile, and every findViewById must still return a non-null view of the right type. Otherwise the casts to TextView, ImageButton, KLSmartRefreshLayout and the dialog lookups would fail with a null pointer instead of a clear assertion. The drawable comparison through getCreatedFromResId is the most sensitive spot, because it depends on the resolved R producing the same integer the activity used when it set the icon. If all assertions pass unchanged, the references resolve to the same resources as before.